The demo app shows the club schedule but can do nothing with a single class. A customer cannot open a class's details, book it for themselves or a relative, cancel the booking, join or leave the waiting list, or add the class to their own schedule. Paid classes and classes the club has to confirm need a booking that goes through the club. The customer also needs a list of their booked and favourite classes, and the app should ask them to rate a past visit and send the rating to the server. Without all this, the schedule is only something to look at.

Right now the Retrofit ServerApi interface covers fetching schedules, clubs, trainers, videos, franchise settings and registration. Nothing in it reaches a single session or the customer's visits. The logic layer can only hand back schedule lists, and EventRatingLogicImpl is an empty class with no dependencies. The booking and rating work in the presenters and logic therefore has nothing to call, and the first step is to describe those server endpoints here.

I am keeping the endpoints close to the server's resources. For a session there is `schedule/{id}` for details, plus POST actions under it for reserve, club-reserve, cancel, waiting and waiting/remove. Each booking action takes a ReserveRequest body that names the relative, with the customer id left null for oneself, and carries a comment. Favourites are the one place I use the same path with POST and DELETE, so DELETE needs importing. I could have merged the waiting-list and favourite toggles into one endpoint with a flag, but the server has separate routes. The on/off choice lives in ScheduleLogicImpl's setWaitingListRecord and setInUserSchedule instead, and the API stays a plain mapping. Club booking stays a separate call from reserve because the details' reserveType ("free" or "club") decides which path the presenter takes.

The write endpoints all return ReserveResult, including rateVisit. The presenter only needs a success signal after which it reloads the details, and EventRatingLogicImpl maps the result to Unit. For account data there is `account/schedule`, which returns ScheduleItem lists so the existing schedule views can render it. There is also `account/visits/unrated`, for which the server returns an empty visit when there is nothing to rate. The rating logic treats a blank id as "none", and it skips the call when the user is not logged in. That edge case matters because a missing visit must not surface as an error in the UI, and loadEventToRate also swallows errors for the same reason.

Beyond this interface, the logic interfaces and implementations, the new model classes and the presenter all have to line up with these signatures. The dependency injection wiring for EventRatingLogicImpl's new constructor probably needs a look. Tests should check with a mock server that each method hits the expected path and HTTP verb, that the favourite add and remove differ only by POST and DELETE, and that the booking request body serializes a null customer id for the customer themselves. They should also check that an unrated-visit response with an empty id leaves no event to rate.